Tapping the back arrow in the card maker's toolbar should close the maker and return to the home feed. The arrow is not wired to the app's usual close action for this screen. Users need a reliable way out, and a test should guard this behaviour.

Today `CreationFragment` sets a listener on `binding.toolbarBack` that forwards to `activity?.onBackPressedDispatcher?.onBackPressed()`. That hands the tap to whatever back callbacks happen to be registered. It probably fails to remove the maker reliably, depending on how the fragment was added. The other toolbar action, `nextImage`, already goes through a shared action object, `FragmentActionFunction`. So I want the back arrow to use the app's own action route too, via `app.membership2.ActionClickListener(this, 1)`. I'm assuming action 1 is the close/pop action; that needs a check against its definition, since the name is unclear.

The test signs in, opens the card maker and clicks `toolbarBack` on the `TabPagerBinding3` binding. It then waits until no `CreationFragment` is left in the home's `supportFragmentManager`. Last, it asserts that exactly one `HomeFragment` is there and that it is visible. That pins down both halves: the maker is gone, and the feed is what shows.